Three Robolectric job tests each carry their own copy of the same routine that starts the MQTT service the way the home screen does and waits until the paho client is connected. The copies have already drifted: in ResumeExclusiveJobsTest the copy does not clear the started services afterwards, while the ReservationJobsTest and RideJobsTest copies do. The connect-and-wait step should exist once and be shared by every test that needs a listening driver. That way a fix to the connection handshake applies everywhere and the tests stop diverging.

Today ResumeExclusiveJobsTest has a private listen(). It builds paho's MqttService and registers its binder for bindService on the application shadow. It posts the driver id as the sticky "orderid" on RxBus and calls MyMqttService.startService. It then builds MyMqttService from the next started service intent and keeps the controller in the mqtt field. After that it reads the private static mqttAndroidClient by reflection, waits until it is connected, and idles the main looper ten times with 50 ms sleeps so the subscription made on connecting reaches the broker. ReservationJobsTest and RideJobsTest hold near-identical copies. ReservationJobsTest also keeps a private swipe helper.

The need is plain duplication, and the drift shows the cost. Only ResumeExclusiveJobsTest skips clearStartedServices. I am moving the routine into StubServer as a static listen(driverId) that returns the ServiceController<MyMqttService>. StubServer already holds http and waitFor and already drives the main looper, so it is the natural home, and returning the controller lets each test assign its mqtt field for teardown. The application comes from RuntimeEnvironment inside the helper, so it needs no app argument. A common base class would also work, but these tests already lean on StubServer through static imports, so a static helper fits better.

The edge case is the divergence itself. The shared helper has to settle whether it clears the started services. ResumeExclusiveJobsTest needs a check afterwards that nothing it asserts depends on a service start that clearing would hide. The other tests read getNextStartedActivity or a started service later, so a stale MyMqttService start left in the queue could mislead them. The reflection on mqttAndroidClient stays private to the helper.

In this file I replace the call with mqtt = StubServer.listen(driverId) and drop the private method and its now-unused imports: ComponentName, Looper, Field, MqttAndroidClient and MqttService. The other two tests change the same way, and swipe moves to StubServer too. The existing tests are the check: exclusiveOrderIsTakenFromTheDialog must still see a ScanOrderDialog after the exclusive push, which shows the shared helper still connects and subscribes before the push is sent.